When a shared image fails to save, the app still reports its file path to the callback. Any code that then tries to share or show that image gets a path to a missing or partial file. The callback should fire only after the image is written, and the file stream should always be closed.

Right now the save method in ShareUtils opens a FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. Both FileNotFoundException and IOException are caught and only printed. After the try, the method logs the path and calls mCallback.nofity no matter what happened. A failure to open the file or to write it therefore still hands the callback a path. Also, if compress or flush throws, close never runs and the stream leaks. The comment next to the callback says outright that it runs whether or not the write worked.

I'll move fos out of the try, track a saved flag that is set only after close succeeds, and close the stream again in a finally block with its own catch. Calling close twice on a FileOutputStream is harmless. If saved is false, the method returns before logging or notifying, and I'll update the comment to match. I'm not rethrowing or changing the callback's interface, because how callers react to a missing notification still needs a look. A test should check that nofity is not called when the file cannot be opened or the write throws. It should also check that nofity is called exactly once with the absolute path when the save succeeds.